On the soft keyboard, pressing a key with the mouse, dragging off it and releasing over empty space leaves the key stuck. The press code is sent but no release code follows, and the pressed highlight stays on. A release should always let go of the key that the press started, wherever the mouse ends up.

Today the mouse-press handler takes e.getPoint() and finds the LED area or key under it. The release handler does the same lookup with its own e.getPoint(), which is the release point. If the pointer has moved off the key, that lookup finds a different key or nothing. The break code for the pressed key is never sent, and the ClickedBg overlay probably stays visible. The simplest fix is to store the press point in a new panel field, pressedPos, set in the press handler before the LED checks. The release handler then looks up that stored point instead of its own event's point, so press and release always resolve to the same key or LED area. There is already a pressedIndex field. I could try to reuse it, but the release path does its own geometry checks against CapLedRect and the other LED rectangles. Feeding it the stored point keeps all of that logic unchanged.

pressedPos starts at (-1,-1), which probably lies outside every key, so a release with no prior press should do nothing. The test should drive the panel's real mouse listeners on the EDT. It presses on W at 80,90 and releases at 200,200 over empty space. It then checks that codes 26 and 26|0x8000 are sent and that ClickedBg is no longer visible.